The helper that animates a MaterialButton's colours has had its API reworked, and the button's animated enable/disable no longer lines up with it. The call still hands the button over as an explicit argument and uses the old start/end and stroke-width wording, which also misdescribes what the 0-to-20 value controls. The enable/disable animation needs to work against the current helper and read clearly. It must look exactly as it does now: the same colours in both directions, the same 0/20 values and the same 250 ms duration.

Right now `setEnableStateWithAnimation` branches on `toSetEnableState` and calls `animateMaterialButton` with named arguments. It passes `materialButton = this`, then six start/end colours for background, text and stroke, all resolved through `getColorByAttrId`, then `startStrokeWidth`/`endStrokeWidth` (0 and 20 when enabling, 20 and 0 when disabling), `duration = 250` and `context`. Disabling is not a mirror of enabling, even though the comment above the branch calls it the reverse: only the 0/20 values swap, while the colours differ.

The helper's signature is changing. It probably becomes an extension on MaterialButton, so the button comes from the receiver and `materialButton` goes away. Its parameters become `colorFromBackground`, `colorFromText`, `colorFromBorder`, `colorToBackground`, `colorToText`, `colorToBorder`, `elevationFrom`, `elevationTo` and `animationDuration`. The rename from stroke width to elevation suggests the 0/20 pair drives elevation rather than a border width, but I still need to check the helper body before relying on that. The same kind of call-site tidy-up is happening elsewhere, for example `PieceCake` no longer taking `unit`.

I'll keep named arguments and not switch to positional ones. With six colour ints of the same type, positional order would make a swapped background and border invisible to the compiler. Every value stays identical; only the names change. One point needs care: the unqualified call now has to resolve through the implicit `this` receiver. If another overload or a top-level function with the old name still exists, the wrong one could be picked. `context = this.context` stays because the helper still asks for it, even though the receiver already has a context.

Any other caller of `animateMaterialButton` in the project needs the same update, so I'll search for them. A test should toggle enable and disable and then check the end state after the animation. When enabling, the background should end at PrimaryForegroundColor, the text at ThirdForegroundColor and the border at PrimaryBackgroundColor, with the animated value at 20. When disabling, the background should end at FourthForegroundColor, the text at PrimaryBackgroundColor and the border at FourthForegroundColor, with the value at 0. Both directions should take 250 ms.